When the banner ad loads more than once in the favorites screen, the earlier Facebook or Google banner view is overwritten but never released. It keeps holding resources and may keep running. Each replaced banner should be released so that only the current one stays alive.

In FavoritesFragment, loadBannerAd builds a new Facebook AdView into the adView field, or a new Google AdView into googleAdView. It does this every time it runs and never checks what the field already holds. The previous view is simply dropped. Nothing calls destroy on it, so its ad loading, timers and references can outlive it. Teardown in onDestroy probably handles only whichever view the field holds at that moment, so the replaced ones slip past it. The sibling fragments have the same pattern and want the same fix.

The smallest fix is to destroy the view the field still holds, in each branch, just before the field is reassigned. Google's local is also named adView, which shadows the field, so the check has to use googleAdView. Guarding against null covers the first load. Any container removal still needs a look. A test should load the ad twice and confirm the first view's destroy is called.